Calling updateAllStock or updateStockList on WatchlistModelCase should reliably apply the watchlist update, in order, without stalling the runner queue. Right now these updates can hang or never land, which leaves the watchlist showing stale stocks and quotes.

Today both updateAllStock and updateStockList switch to Dispatchers.IO and wrap their helper in runner.afterPrevious. The helper itself also queues on the same runner. runUpdateAllStock ends with runner.afterPrevious for the remote refresh, and runUpdateStockList probably does the same, which I still need to confirm. That means a queued block queues a second block on the same runner from inside itself. If afterPrevious waits for the task ahead of it, the inner block waits on the outer one, and the outer one is waiting on the inner one. The likely result is a hang, or at best work that gets serialised twice. I am not adding a reentrancy check to the runner. The simpler fix is to stop wrapping the helpers in the public methods and let each helper own its one queue point.

One trade-off comes with this. The preparation work in the helpers will no longer be serialised. For runUpdateAllStock that is the tab-group building before its afterPrevious call. So two quick calls could interleave during that step, though the part that reaches the remote and shared state still runs in order on the runner. I want to check that nothing mutable is shared during preparation. Tests should confirm three things. A single updateAllStock call finishes and its update is applied. Two calls in a row apply in the order they were made. updateStockList also finishes rather than blocking.